The restart lambdas in the compose code, including DialogAndPriceGuideInvoker, lean on two helpers with unclear names: `l1_2.updateChangedFlags` from package `h0`, and `L_2.a` from package `Za` as the return value. A reader cannot tell what these are or where they come from. They should go through the standard Compose runtime and Kotlin types instead. That makes the restart path readable and ties it to the real library API instead of opaque aliases. It should be done the same way across all the similar restart lambdas.

DialogAndPriceGuideInvoker's invoke switches on a variant. Each branch casts the composer and ORs bit 0 into `$updateChangedFlags` before calling `l1_2.updateChangedFlags`. One branch then re-invokes `VehicleAlertsDialogUI` on the `CommonCompose` target. The other calls `ItemDetailPriceGuideKt.ItemDetailPriceGuideUI`. Both branches then return `L_2.a`. From how they are used, `l1_2.updateChangedFlags` is probably `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, and `L_2.a` is probably `Unit.INSTANCE`. I still need to confirm that both aliases behave the same as those library members before swapping them.

I am replacing them with direct imports rather than giving the aliases better names. Renaming would keep a parallel, indirect API alive, while the runtime already provides exactly these members. The call arguments, the casts, the `| 1` forcing of bit 0, and the per-branch dispatch all stay as they are. Only the helper reference and the return value change, so recomposition behaviour should not change.

The same pattern shows up in LoadingUiInvoker, CircularLoadingUiInvoker, TopViewTitleLambda, LoginStateLambda, HomeBonusVideoLambda and HomeBannerItemLambda. Other files probably use it as well, so I will search the project for every import of `h0.l1_2` and `Za.L_2`. Once nothing uses those aliases, they may be removable, but that needs a look. A test should check that each variant still calls the expected composable with the flags after bit 0 is forced. In the price guide branch, it should also check that the arguments reach ItemDetailPriceGuideUI in the same order as before, and that invoke returns `Unit.INSTANCE`.